On the put-in scanner screen, the camera starts scanning again the moment a code is read, while its product lookup is still running. Scanning should restart only after that lookup has finished, whether it succeeded or failed. The same fix is wanted on the transfer scanner screen.

Right now the scan handler starts mPresenter.getProductList with the scanned result. It then calls barcodeScannerView.resume(), capture.cancel() and capture.start() straight away. So the scanner is live again while the request is still open. A second code can start another lookup before the first one answers. hideLoading is an empty override, and it is probably called when a request ends, on a reply or an error. That makes it the place to restart scanning, tied to the end of the lookup instead of to its start.

The edge case is a lookup that finishes after the screen has gone to the background. Restarting the camera then would be wrong, so I only restart when getLifecycle().getCurrentState() is at least RESUMED. A screen that is no longer in front probably gets scanning back in onResume, which still needs a check. hideLoading might also fire for requests other than scan lookups, and I should look at which ones do. ScannerTransferActivity needs the same move and a doc comment update. A test should check that scanning resumes only after a reply or an error, and never while the screen is paused.